When a page's video ends while shown fullscreen through the video-compat chrome client, the fullscreen video view stays up. The page's video-end script calls a JavaScript bridge object that is never registered. Exiting fullscreen automatically on video end should work with both the X5 and system web views.

Right now the creator method in WDWebCreator returns a fresh WDWebChromeClientVideoCompat whenever mVideoFullscreenCompat has both the non-video and video views set. Nothing exposes that client to the page. The injected video-end script calls _VideoEnabledWebView.notifyVideoEnd(), so that call has nothing to reach and the custom view never hides. The client is getting a @JavascriptInterface notifyVideoEnd that posts onHideCustomView to the main looper. That is needed because bridge calls arrive on the JavaScript thread, not the UI thread. So here I keep the client in a local, register it under "_VideoEnabledWebView", and then return it.

Registering only in one place would miss one of the two hosts, so I prefer mWebView and fall back to systemWebView. If both are null, nothing gets registered and the client still returns as before. The WDWebChromeClient branch stays unchanged. SystemWebView.destroy already removes this interface name; the WDWebView side probably needs checking. A test should confirm that after video end the custom view is hidden on the main thread for each host type.